TTYAgentConnection turns the TTY XML connection types into CLI session types using bare numbers: 2 for Telnet, 1 for SSHV1, 0 for SSHV2, and -1 when nothing matches. A reader cannot tell what these values mean. They also have to stay in line with the same hard-coded codes that other connection classes read. The mapping should name each session type so the correspondence is clear and consistent.

Right now the method reads icp.getConnectionType() and compares it with the three CONNECTION_TYPE_TTY_XML_* constants. It sets `type` to 2, 1 or 0, and leaves it at -1 when no constant matches. The same magic numbers are repeated in TTYCLIConnection, TerminalServerConnection, ScriptedConsoleConnection and in the switch in CLISessionConnection.getTypeAsString. Any drift between these places would fail silently.

ICliSession is the interface that owns getSessionType(), so it is the natural place for named codes: SESSION_TYPE_UNKNOWN, TELNET, SSHV1 and SSHV2. I prefer this to a local constant or an enum in each class because every caller already deals with ICliSession. It also keeps the plain int signatures, so no callers need to change. The constants must keep exactly -1, 2, 1 and 0 so that behaviour does not change. They must also be compile-time constants, because getTypeAsString uses them as case labels. A test should check that each XML connection type still gives the same session type as before, and that an unrecognised type still gives -1.